In the screenshot-composition code in MainActivity, the bitmap taken from `view`'s drawing cache is called `footer`, though it is an overlay drawn over the game area and not the bottom bar, which is `foot`. Rename it so the code is easier to read and maintain, without changing behavior.

In the screenshot routine I grab four drawing caches: `backinter` from `background`, `bitmap` from `container`, `footer` from `view`, and `screenshot` from `capture`. I then draw `footer` and `screenshot` onto the canvas, each shifted up by the height of `foot`, and recycle all four. The nearby comment already calls both of these bitmaps overlays. Meanwhile `foot` and `footerheight` refer to the real bottom bar. So a bitmap named `footer` that isn't the footer is misleading, especially when it is drawn at `-footerheight`.

I'll rename it to `overlay` at its declaration, its `drawBitmap` call, and its `recycle` call. Those appear to be its only uses in this block, but I'll check the rest of the block anyway. `footerheight` keeps its name, because it really is the footer's height. Nothing changes at runtime.